The material list providers and fragments do their null-or-empty string checks through a helper imported from org.apache.commons.a under the name f_2, with methods called a and b. From the call sites alone you cannot tell what a check does, and reviewers have to guess whether a means empty or blank. The checks should use the standard Apache Commons Lang StringUtils methods, so each condition says what it tests. Card binding, image reloading, the tag display and the login prompts for favourite and upvote taps must behave exactly as they do now.

In the card binder for MaterialContentBean, each optional field (summaryContent, materialTitle, coverImage, tagName) goes through f_2.a. When that check holds, the matching views are hidden and their text cleared. Otherwise they are filled in. The favourite and upvote click handlers read the token from SpUtils under "SP_Token_Key" and run the same f_2.a check. If it holds, they open LoginActivity. On the favourite path they also reset MaterialHomeFragment.flagClickFavorite. From how it is used, f_2.a is probably a null-or-zero-length test. In the sibling audio providers, the one-argument f_2.b is probably its negation and the two-argument f_2.b a null-aware equality check. The problem is readability. The names a and b say nothing, so every condition has to be worked out before it can be trusted.

I'll map these one for one: f_2.a becomes StringUtils.isEmpty, the single-argument f_2.b becomes StringUtils.isNotEmpty, and the two-argument f_2.b becomes StringUtils.equals. It is tempting to switch to isBlank, since a title of only spaces should arguably be hidden. That would change what users see and which requests carry filters, so it belongs in a separate decision. For the same reason I'm keeping awkward forms like !isNotEmpty(tag) in the tag-compare conditions instead of simplifying them. Keeping this a strict substitution makes it easy to review.

The same import lives in several files, and they all have to change together so nothing still depends on the old package. That covers the two list providers, the audio play provider and MaterialListFragment, where the check decides whether recommendType, categoryId and categorySubId go into the request map, and it probably covers more. I also need to confirm that commons-lang3 is a declared dependency of the module. A comment near the favourite handler still names f_2.a, so I'll check whether it should be reworded.

Edge cases follow from isEmpty. Null and "" count as empty, while a whitespace-only string counts as present. That matches what I believe f_2.a did. For the image tags, a null previous tag still forces a load, and a matching URL still skips one. Tests should bind items whose fields are null, empty and whitespace-only, and assert visibility and cleared text for each view. They should check that an empty token opens login and resets flagClickFavorite only on the favourite path. They should also check that a rebind with the same cover URL does not reload the image.